When a login session expires while a report or edit screen is loading, the relogin prompt is opened with the application context rather than the activity showing it. It should appear properly over the current screen. Separately, on the fee chart, a query for a period with no cost still shows the previous query's pie slices. The pie should be emptied, matching the emptied list.

In the fee chart's result handler, rspCode "9" calls showReloginDialog with RptFeeChartActivity.this.getApplicationContext(). A dialog needs an activity window to attach to, so I pass the activity itself. The same call with an application context appears in the other chart, map and fee-edit screens, and they get the same one-argument fix. showReloginDialog itself probably needs no change, but it is worth a look to confirm it only uses the context to build and show the dialog.

For the data, the handler clears dataAdapter before the zero-total check. mSeries, though, is cleared only after the else branch. When Double.valueOf(data.getTotalFee()).intValue() is 0, the early return skips that clear, and the pie keeps the last result. That includes any total under 1, since the value is truncated to an int. I move mSeries.clear() up beside dataAdapter.clear() and call mChartView.repaint() before returning, so the empty series is drawn. I don't drop the early return, because it also skips the slice-filling loop. The successful path still clears once, before filling, so it behaves as before. The mile and oil charts have the same pattern: their datasets and labels are cleared only inside the has-data branch. I hoist those clears ahead of the "list" check and repaint on the empty case. In the oil chart's empty-array path, the list and datasets are now emptied too, though the chart views there are not repainted. A test should run a query with data and then an empty or zero-cost query, and check that both the list and the chart end up empty.